The move flow's result handling in MainActivity compares against the bare code 1 and reads the picked folder under the string key "selected_dir". If the directory chooser library's own result code or extra key ever differ from these, moving a video silently does nothing. The handler should follow the chooser library's own contract.

In onActivityResult, request 34 is the move flow. MainActivity treats resultCode 1 as "a folder was chosen" and reads the path from data using the literal key "selected_dir". Those values only hold while the directory chooser library keeps them. A reader also cannot tell what 1 means. The other screens have the same habit: recyclerview checks 1 in both branches, and VideoMenuClickListener passes the config under the literal "config". DownloadDialog already uses DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR. So I am lining everything up with that.

I import DirectoryChooserActivity here and switch both the comparison and the extra key to the library's constants. I could instead wrap these in local constants, but that would only copy the library's values. The move logic itself stays as it is: the pendingMovePath check, FileUtils.moveFile, and the toast.

The recyclerview checks and the "config" extra in VideoMenuClickListener need the same treatment. A test should drive request 34 with the chooser's selected result and confirm that the file is moved. It should also confirm that a cancel result leaves the file in place.